The media item view model exposes awkward, duplicated members. There is an `isLive2` flag alongside an unrelated `isLive`, and some accessors are reached as properties in some places and not in others. This makes the live and pregame logic in the player view model hard to read and easy to misuse. The player code should read the item's live state and asset id through the view model's cleaned-up public API. Playback, live polling and pregame messaging must behave exactly as they do today.

Today the player view model reads `viewModel.assetId` before calling `assetRepo::loadAsset`. It starts live polling when the item is playable, the player's `isLive.value` is false, and the item's `isLive2` is true. It picks the pregame message when `isLive2` is set and `model.isLive` is false. The media item API is being reshaped. `isLive2` becomes `isLive`, and the asset id is read through `getAssetId()`, the same way other call sites move to `getName()`, `getBadge()` and `setVisible`. The player has to follow that API, or it no longer compiles against it.

I rename the usages and keep the meaning. The naming needs care, because three different "live" values now sit close together. The player's own `isLive` LiveData, the item's new `isLive` flag and `model.isLive` on the backing entity must stay distinct. I check that each condition keeps its original operand, and I update the comments so they say "live item" instead of `isLive2`. The treatment of a missing asset id stays as it is. Both a null id and a null `loadAsset` result still log the error and call `updatePlayingMedia`. Other users of the old flag, such as the schedule binding adapters, the event countdown and the related-items filter, need the same rename. Other call sites probably need a look too. Tests should pin down that polling starts only for a playable live item that is not yet live, and that the pregame, postgame and not-entitled messages are chosen exactly as before.